The sleep data source offers two near-identical queries: one for a night's two days and one for a history range. They differ only in the date condition, so callers and tests must track both. Sleep reads should go through one query that serves both needs.

Today `getSleepByDate` matches `SleepDao.Properties.Date.in(yesterday, date)`, so it returns records dated exactly on those two days. `getSleepDuringDate(enddate, startdate)` runs the same query with `between(startdate, enddate)` instead. Both share the private `answer` helper, which calls `onDataNotAvailable` on an empty list. Dates are stored as local midnight ms, so for two adjacent midnights an inclusive `between(yesterday, date)` returns what `in` returns. I can make `getSleepByDate` use `between`, build the list inline, and drop `getSleepDuringDate` along with `answer`. The argument order (later day first, earlier second) already matches, so callers of the range method only need renaming.

The interface loses the method and its doc gets reworded. `SleepRepository` drops its delegate. The history sleep use case or presenter that called `getSleepDuringDate` probably needs switching and still needs a look. Tests should pin down four things: a night query still returns only the two days, ordered by start time; a range returns records on both bounds; nothing outside the range comes back; an empty result still calls `onDataNotAvailable`.